Several notification and widget trigger classes, including the battery optimization source, validate constructor arguments and stream values by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly from Java. That ties hand-written Java code to a Kotlin internal API the project does not control. The project already has its own non-null checks, and these classes should use them instead. Behaviour must stay the same: a null argument or a null stream is still rejected, and the error still names the same parameter or expression. No constructor signature or public field should change.

The battery optimization source has two constructors, each of which sets `variant`. Each one checks all six of its arguments before storing them. When variant 1 builds its stream, it also checks the results of the two `asObservable()` calls, on the connection count store and on the banner store. All of these checks currently call `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The class only needs a null check with a label, but it gets that from an internal Kotlin class.

I don't want Java sources pulling in `kotlin.jvm.internal`. The project has its own helper for these checks in the `firmware` package. It has one entry point for parameters and one for expression values, which matches the two Intrinsics methods. I will use that helper instead of writing local `if (x == null) throw ...` blocks in every constructor. Local blocks would spread the same boilerplate over dozens of classes and could drift in message format or exception type. One shared helper keeps that in one place. I still need to check that its exception type and message match what callers or crash reporting expect.

The label strings must stay exactly as they are, even where they don't match the Java parameter name. The battery source passes `observable` under the label "batteryOptimizationStateChanges" in one constructor and "bluetoothStateChanges" in the other. It passes `connectionCountStore` as "bikeForegroundConnectionCache". The expression checks carry "foregroundConnectionCountPreference.asObservable()" and "bannerDismissedDayPreference.asObservable()". I won't "fix" these labels, because they are what shows up in failure reports. Parameter checks must go to the parameter entry point and expression checks to the expression one, so any wording that tells the two apart is kept. The checks also keep their order, so when more than one argument is null the first one reported is the same as today. Nothing else in the class changes, including the casts that can throw ClassCastException and the `ModeDispatcher` combination.

The same swap is needed in the other classes that call Intrinsics this way. These include `NotificationStreams` with its three variants, `BluetoothTrigger`, `BackupCodePopupTrigger`, `DiscoverabilityPopupTrigger` and `ValueHolder`, plus probably further trigger classes that I still need to search for. `ValueHolder` uses fully qualified names rather than imports, and it should use the `eo` package's helper there, the same form used elsewhere in that class. In each file that imports Intrinsics, I replace that import with the firmware helper import. Afterwards I should search the Java sources for any remaining `kotlin.jvm.internal.Intrinsics` reference, so the dependency doesn't survive in one corner.

One edge case deserves attention. The checks must keep running before any argument is stored in a field. That way a half-built object with null collaborators is never stored, and later lambdas such as the `ModeDispatcher` path never see a null context or clock.

A test should build each constructor variant with one argument set to null at a time, and assert that the call is rejected with the expected label in the message. It should also assert that all-non-null arguments construct without error and set `variant` correctly. For variant 1, a store whose `asObservable()` returns null should fail at stream construction with the expression label. A simple check that no source file still imports the Intrinsics class would stop it from creeping back.